The looped start-level sound plays only once instead of looping, and stopping it afterwards fails to stop the sound. The looped sound should repeat until it is explicitly stopped, and stopping it should actually silence it. A test should catch any regression.

Right now playLoopedSound in SoundManager calls mSoundPool.play with a loop argument of 0, the same as the one-shot path, so a "looped" sound plays a single time. stopSound passes mSoundPoolMap.get(index) to SoundPool.stop, but that map holds the sound IDs returned by load, while stop expects the stream ID returned by play. So stop never targets the playing stream. I'll pass -1 as the loop count, which is SoundPool's way of saying loop forever. I'll also record the stream ID that play returns in a SparseIntArray keyed by the sound index. I'll do that in both play paths, so stopSound can look up the real stream.

The screens test should grab SoundManager's mSoundPool by reflection. It should check that the Robolectric shadow's first playback recorded for R.raw.start_level has loop equal to -1. That pins down the forever-looping behaviour directly, without depending on timing.